Building a feed gather card crashes when one of its items has a jump whose switch type is not set. Such an item should be treated like any other non-category jump and rendered normally, so the card shows all of its items instead of failing.

In the item binding, MultiItemAdapter checks that the jump is not empty and then calls equals on item.getJump().getSwitch_type() against "cat_big", "rmt_cat_big", "cat_small" and "rmt_cat_small". When a JumpModel exists but its switch type is null, the first equals call throws a NullPointerException and the whole card fails to build. The simplest fix is to turn each comparison around so the constant's equals receives the switch type. A null switch type then simply matches no category, and the item goes on to the view-count check exactly as any other non-category jump does. I prefer this to adding a separate null guard, which would need its own choice about what a null type means. It also keeps the existing is_show_views and view_num rule unchanged.

Other places that call methods on getSwitch_type() may have the same weakness and probably need a look. The test should build a MultiSpecialView in "gather" mode with two items, where the second carries a bare JumpModel. It should assert that multi_video_tag_layout ends up with both children rather than crashing.